The utils package carries duplicate helpers: DensityUtils2 and StatusBarUtils2 sit alongside DensityUtils and StatusBarUtils. Screens call both sets, sometimes in the same method, so dp conversion and status-bar height come from two places. Every screen, including the edit-project-for-add-section activity, should use the single DensityUtils and StatusBarUtils so the duplicates can go and behaviour stays consistent.

This activity imports DensityUtils2 and StatusBarUtils2. It uses StatusBarUtils2.getStatusBarHeight(this) to top-pad mRlTitle so the custom title bar sits below the status bar. In showPagePicker it sets the WheelPicker height from DensityUtils2.dp2px(getResources(), 180). Other screens already mix the two sets. DiscoverViewPagerFragment, for example, calls DensityUtils.dpToPx next to DensityUtils2.dpToPx. Keeping two copies invites drift. The dp2px name here also differs from the dpToPx that other callers use.

I'll switch the imports to DensityUtils and StatusBarUtils. The padding call becomes StatusBarUtils.getStatusBarHeight(this), and the picker height becomes DensityUtils.dpToPx(getResources(), 180). This relies on DensityUtils having a dpToPx overload that takes Resources and a number. The int literal 180 should widen to a float parameter, but I still need to confirm that overload's signature. I also need to check that the kept StatusBarUtils returns the same height as the old helper. The sibling activities, LookMainBodyActivity, SetArticleIntroActivity and the fragments, need the same swap. A build with the *2 classes deleted would catch any missed caller. A useful check is that the title bar padding and the 180dp picker height render unchanged on a device.